The coin task view model no longer builds against the reworked video task storage and task bean. The per-circle timing values are now whole-millisecond counts, and the cached task data is read differently than before. The view model should compile against both again, and keep its behaviour: the ring shows 100 at an exact circle boundary, and syncing and reporting are skipped when no local task data exists.

The progress calculation checks `remainTime % allVideoTaskBean.perCircleTime == 0F`. That comparison is only valid while the operands are floating point. With `perCircleTime` and the remaining time now held as Long, Kotlin rejects an equality test between Long and Float, so the literal has to become `0L`. I'm keeping the `remainTime > 0` guard and the branch that returns 100F, so the boundary behaviour from the comment stays the same. One difference is that integer modulo by zero throws, where float modulo quietly produced NaN. I should probably confirm that `perCircleTime` can never be zero here.

The three places that skip syncing or reporting when local data is missing read `VideoTaskKVStorage.allVideoTaskData`. The storage now exposes that data through `getAllVideoTaskData()`, so each null check calls it instead, with no change in meaning. A test should pin the documented examples: with perCircleTime 60000 and baseTotalDuration 120000, a durationTime of 300000 gives 100 and 150000 gives 50. It should also show that the sync and report paths return early when the stored task data is null.